In the single-job view binding, the shimmer placeholder and the main content container are reachable only as `shimmerLayout` and `layoutFourth`. Those names don't match their layout IDs (`shimmer_frame`, `content_layout`) or the naming now used elsewhere, such as `shimmerFrame`. Callers should be able to use names that match the IDs without breaking code that still uses the old ones.

Right now the binding's constructor looks up `R.id.shimmer_frame` and stores it only in `shimmerLayout`. It looks up `R.id.content_layout` and stores it only in `layoutFourth`. The name `layoutFourth` says nothing about what the view is. It also sits next to ordinal names like `cardSixth` and `cardSeventh`, so it's easy to confuse. Other code is moving to descriptive names, for example `shimmerFrame` in the main jobs activity. This binding should offer matching names.

Renaming the fields outright would break every caller that still reads `shimmerLayout` or `layoutFourth`, and I'd have to find them all first. So I'll keep those fields and add `shimmerFrame` and `contentLayout` beside them. Each pair gets the same single `findViewById` result through a chained assignment, so both names always refer to the same view and the lookup happens once. The fields stay public final, which means neither alias can drift later. I'll probably move callers to the new names over time. A test should confirm that each new field is the same instance as its old one, and that both are non-null after inflating the layout.